The family-member edit test checks only name, blood group and photo in the pending update request. The date of birth the user edits is never checked, so a request saved without the new DOB would go unnoticed. The test should confirm that DOB is stored too.

In FamilyMembersTest, after the edit form is sent with R.id.fmd_submitrequest, the test reads the waiting row in FamilyMembersUpdateRequests for LedgerID=1001, MemberID=13, Status='W'. It joins Name, BloodGroupID and ImageFileName with concat_ws('|', ...) and compares the result to "Karthik Ramasamy|7|" plus the photo name. DOB is left out of that query, so nothing pins down that the birth date reaches the request table. The edit step earlier in the test probably sets it to 1999-01-25, which I should confirm before relying on it.

The simplest fix is to add DOB as a fourth column in the same concat_ws and append "|1999-01-25" to the expected string. That keeps one server round trip, and the whole row is compared in one place. This assumes the server renders DOB as yyyy-MM-dd inside concat_ws. If the column is a timestamp, it might come back with a time part, so I'll check that format. concat_ws skips nulls, so if DOB is missing the field simply drops out and the assertion fails, which is what I want. The photo and dialog-message assertions stay as they are.